The wave view's default speeds are misleading: the speed fields are declared as 0, and their real defaults of 7 and 5 are assigned later inside the constructor. The defaults should sit where the fields are declared, so readers see the actual values and they apply however the view is created.

Right now `firstWaveSpeed` and `secondWaveSpeed` start at 0. The constructor gives them 7 and 5 after it obtains the typed array and sets `waveHeight`, and before the loop over the attributes. Anyone reading the field declarations sees 0 and has to find the constructor to learn the real starting speeds. Any construction path that skips that block would probably leave the speeds at 0 and the waves would not move. Moving the literals into the field initializers fixes both problems. Field initializers run before the constructor body, so the attribute loop can still override them, and the view behaves the same when it is built through the constructor that reads attributes.

I'm leaving `waveHeight` where it is, because it depends on the display metrics from `getResources()`. The other wave class has the same pattern with `speed1Dp` and `speed2Dp`, so it gets the same change to stay consistent. A test should check that the speeds are 7 and 5 when no speed attributes are given, and that a speed set in the layout attributes still replaces the default.